Two test classes set up the "asked again after a rationale" permission screen by hand, each in its own way. Both mark the permissions as needing a rationale and then create the screen the activity started. This setup should live in one place in the shared test base. Then every test reaches the permission screen the same way, and UtilsTransActivity details stay out of individual tests.

Right now grantAfterARationale in YourTest marks each permission with setShouldShowRequestPermissionRationale. It then builds UtilsTransActivity itself through Robolectric.buildActivity(...).setup().get(), using the intent that `from` started. MainTest's aOnceDeniedLocationIsAskedForAgain does the same with open(UtilsTransActivity::class.java, asking). There is one difference: YourTest's copy does not idle the main looper afterwards, and open does. I'll move this into AppTest as a protected helper that takes the starting activity and the permissions, sets the rationale flag, and returns the created UtilsTransActivity via open. That way both callers get the looper idle. Both tests then drop their UtilsTransActivity import, and AppTest gains it.

The order matters. The rationale flag has to be set before the permission screen is created, because it decides what gets requested. In MainTest, that means the flag is now set after MainActivity opens rather than before. I need to check that MainActivity doesn't read the rationale flag on its own startup. The existing assertions should still pin the behaviour down. MainTest's check of the requested permission list must still hold. In YourTest, the lastRequestedPermission request code must still be what grantAfterARationale answers with the granted results.